The WebView setup in MainActivity gates several calls on bare SDK numbers (17, 11, 16). That makes it hard to tell which Android release each check targets and invites mistakes during review. The checks should read as named platform releases, with exactly the same runtime behaviour.

Right now MainActivity compares Build.VERSION.SDK_INT against the literals 17, 11 and 16. These checks guard three things: turning off the media-playback user-gesture requirement, removing the accessibility and searchBoxJavaBridge_ JavaScript interfaces, and the reflective call to setAllowUniversalAccessFromFileURLs. The numbers work, but a reader has to remember which release each one means. The same cleanup is happening in other classes, where HTTP 200 checks become HttpURLConnection.HTTP_OK and HttpStatus.SC_OK, so this file should follow the same style.

I'll use the framework's own Build.VERSION_CODES names rather than local constants, because they already exist and are what lint suggests. The one risk is picking the wrong name. 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB and 16 is JELLY_BEAN. I'll keep the >= comparisons as they are. Since the values are identical, nothing needs testing beyond confirming that the build compiles and that the WebView still loads on a recent device.